The add-info screen opens the area picker and the channel-type picker for a result, and it matches the replies using bare numbers. Those are 601 and 602 for the requests and 1505 and 1506 for the results. The same numbers are repeated by hand in the two picker activities, and a comment there warns that they must match. If one side is edited and the other is missed, the picked area or channel type is silently ignored. I want these codes defined once in a shared place, so every activity refers to the same named value and the pairing is obvious when reading the code.

AddInfoActivity starts ChooseAreaActivity with request code 601 and the channel-type screen with 602. In onActivityResult it acts only when the request is 601 and the result is 1505, or when the request is 602 and the result is 1506. ChooseAreaActivity calls setResult(1505) with the "choose_area_data" extra, and ChooseChannelTypeActivity calls setResult(1506), but only when a channelInfo is present. Nothing ties these literals together across the three files except comments. A mismatch compiles without complaint and simply drops the result, which is the fragility I want to remove.

I am moving the request codes into an ActivityRequestCode holder and the result codes into an ActivityResultCode holder, both in the misc package, and referencing them from all three activities. I considered private constants inside AddInfoActivity. That would work for the request codes, but the result codes are set by the picker activities, so they need a location that both sides import. Keeping request and result codes in separate holders matches their different roles: the caller owns request codes and the callee owns result codes. The names are REQUEST_CODE_CHOOSE_AREA, REQUEST_CODE_CHOOSE_CHANNEL_TYPE, RESULT_CODE_CHOOSE_AREA and RESULT_CODE_CHOOSE_CATEGORY_SUCCESS. The last one describes the success path, because the channel-type screen finishes without a result when nothing is chosen.

The values must stay exactly 601, 602, 1505 and 1506 so that behaviour is unchanged. The constants should be compile-time int constants. The intent extra keys are not part of this change. The comments in AddInfoActivity and ChooseAreaActivity still cite 1506 and 1505, so they probably want rewording to point at the constants. I still need to check whether any other activity passes these same literal numbers and should switch too.

A test should open each picker from AddInfoActivity, return a selection, and confirm that the area, or the channel type, is applied. It should also confirm that backing out of the channel-type screen without choosing leaves channelInfo untouched.